The chat screen misbehaves in several situations. Pull-to-refresh keeps spinning forever when there is no adapter yet or no messages to page from. Opening a chat whose conversation exists but has no messages crashes. The history loader can run with no conversation at all and leave the message list in a stale state. When new messages arrive, the whole incoming batch is appended once for every matching message, so messages are duplicated and messages from other chats leak in. The screen should handle empty chats gracefully and show each matching incoming message exactly once.

In the onRefresh callback there are two early returns: one when mChatSingleAdapter is null and one when getFirstItemMessage() gives null. Both return without telling the refresh layout to stop, so the spinner stays up. I'll call finishRefresh on the refreshlayout before each return. The normal path goes through queryHistoryMessageMore, which probably finishes the refresh itself, but that still needs a look.

When the activity loads the conversation, it calls lastMessage.getMsgId() straight away. For a conversation with no messages, getLastMessage() returns null and this crashes, so I'll only query history when lastMessage is non-null. Inside the worker runnable, conversation may still be null if setup hadn't found it yet, so I'll try getConversation again with the same group/user key. If it's still null, or msgId is empty, I'll set messages to a fresh empty ArrayList before returning. That way whatever later hands messages to the adapter sees an empty list instead of an old or null one. I should check that the follow-up step copes with an empty list, and note that this assigns a field from the worker thread.

The receive listener loops over the incoming batch. Each time a message matches (the group sender is in mGroupMemberList, or the single-chat sender equals toUsername), it calls addMessages(messages) with the entire batch. That adds every message, including ones for other chats, and repeats the batch once per match. The fix is addMessage(message) for the single matching item. I still need to confirm the adapter has an addMessage method. Tests should pin down four things: a batch with two matching messages and one from another user adds exactly two, refresh finishes on an empty chat, an empty conversation opens without crashing, and a missing conversation leaves messages empty.